A purchased app that is still waiting for the user's consent is meant to leave the Google ads SDK unstarted. Yet when the app starts up through its initializers, the SDK still starts. It should stay off until consent arrives, matching the rule the SDK's own initializer already follows.

Today the `AdsHelper` constructor calls `module.attach(application)` unconditionally and then `loadInterstitialAd`. `MobileAdsInitializer` already declines to start the SDK for a purchased app awaiting consent. But the startup chain runs the placements' initializer first, and that probably builds `AdsHelper`. Attaching the module there likely starts the SDK anyway, which defeats the gate. The existing test only called `MobileAdsInitializer.create` directly, so it never exercised that ordering.

Rather than add a second flag, I will guard the attach with the same two questions `MobileAdsInitializer` asks: `AdsConsent.isConsentRequired` and `AdsPolicy.isPurchased`. The module attaches unless both are true. `loadInterstitialAd` still runs unguarded, and whether it can reach the SDK on its own still needs a look.

The test should go through `AppInitializer.initializeComponent(MobileAdsInitializer.class)` so the dependency order is real. It must reset `AppInitializer`'s `sInstance` along with the other singletons and idle the main looper. Then it should assert that `MobileAds.getInitializationCount()` is unchanged.